The home page tests have nothing covering a member whose charge is already running. When such a member logs in, the home page should show the station of that charge, including its address. This is the driver's main view of an ongoing charge, so it needs coverage.

The home tests today check things like tapping the nearest station to open its page. None of them logs in as a member who already has a charge in progress. The test server probably has a member, max.member@example.com, whose charge at Market Hall 1 has been running for about an hour and a half. The queue tests also log in as Max, so that account exists. I want a test that logs in as Max through authentication().login and waits for isLoggedIn. It then waits until the content page is HomePageFragment, and checks that socket_charge_station_address_text ends up reading "Market Street 20, Amsterdam".

I can't assert on the text right away, because the charge loads asynchronously after login. So I poll with waitFor on the text view's contents. Checking only that the view exists is not enough. The test should pin the exact address string, which ties the running charge to its station. The server's fixture data probably needs a look to confirm that the charge and the address are seeded as I expect.